Two download behaviours have no test coverage. First, removing a course's local data should only touch that course. Downloads that belong to a different course whose id merely begins with the same characters must stay intact. Second, a teaching resource's download button should toggle: one tap starts the download, a second tap while it is still running pauses it, and a third tap resumes it until it completes. Both are easy to break without anyone noticing, and users would lose downloaded content or end up with downloads stuck in a paused state.

The existing `aTeachingResourceIsDownloadedAndOpened` test builds `TeachResActivity` inline. It passes a bundle with uuid "grp-401" and waits until the list adapter holds one row. The pause/resume scenario needs the same setup, so I'll move that into a private static `teachingResources()` helper that returns the activity. The original test then calls the helper and keeps its own lookup of the list. For the course case, the `downloadFirstItem()` helper already returns a `CourseDetailOneActivity` after a download. I can then call `MyDbHelper.deleteCourse(10, "C10")` and assert that `check_Download_Status(SCO)` still returns 5, the value the first downloaded item reports. The risk I want pinned down is course-id matching that probably relies on a prefix or LIKE-style comparison, where a delete for "C10" could wipe another course's rows. Whether the item downloaded here really belongs to such a course needs a check against the fixture data.

For the toggle, the hard part is catching the download while it is still in flight. Setting "pause_ms" to 2000 on `portal.data()` should probably make the fake portal hold the response long enough. I'll tap `rl_pb` once and expect `getDownloadStatus("r-1")` to be 1. After the second tap I expect 0. Then I reset "pause_ms" to 0 so the resumed download can finish, tap a third time, and wait for status 3.

The assertions right after each tap assume the click handler updates the status synchronously, before any network work. If it doesn't, these checks will be flaky and should use `waitFor` instead. I reuse the same `View` for every tap because the adapter's `getView` with a null convertView produces a fresh row, and the button's listener should be tied to that resource either way.